The circle contract's method names no longer say what the methods do. For example, the view call that shows a join failure reason is named as if it sets an avatar, and the presenter call that refreshes circle info is named as if it shows a loading state. Rename the contract's methods so that each name matches its behaviour, with no change to that behaviour. Code that reads these calls is misleading today.

Right now the names in RpCircleContract4 and the code that implements them disagree. In RpCircleDetailPresenter, when a join fails with a non-empty event name, the presenter calls view.setAvatar(failReason2). With no reason it calls view.onDestroy2(). After the last message is cleared it calls view.onResume(). The presenter-side methods are worse. showLoading() pushes cover, name, description and rule into view.updateCircleInfo, showEmpty() calls view.loadCircle, showDeleteDialog() binds the entity, and showNoNetwork() sets the member role. I'll rename them in both interfaces toward what the calls actually do or trigger. That gives showErrorToast, showNetworkError and showCleanDone on the view side, and reloadEntity, refresh, loadMore, quit, onResume, dismiss, reload and onReceive on the other side. buildMenuItems becomes createMenuItems, and receive becomes onReceive. Parameter lists stay as they are, and so does every method body.

I could keep the old names and add comments instead, but the names are the problem, so I'll rename. Every implementer has to follow, or it stops compiling. That includes RpCircleDetailPresenter, which also needs imports for the nested RpCirclePresenter and RpCircleView types. It probably also includes the activity or fragment implementing the view side, which I still need to check. A test should pin down the join-failure branch: a non-empty reason reaches showErrorToast, and an empty one reaches showNetworkError. It should also check that refresh() still reads the entity and forwards the circle fields unchanged.